The handler that rebuilds registry resource XML while parsing produces broken or incomplete output. Capabilities whose xsi:type names "CeaCapability" with no prefix are not skipped the way prefixed ones are. Rebuilt attributes lose their namespace prefix, and values containing quotes, ampersands or angle brackets break the XML. Characters outside the Basic Multilingual Plane are silently dropped. The rebuilt XML must stay well-formed and faithful to the input.

Right now the xsitype filter uses indexOf("CeaCapability") > 0. That misses a match at position 0, so an unprefixed xsi:type value is not skipped. It has to be >= 0. When the tag is rebuilt into tagBuffer, each attribute is written with attsLocalName. That drops prefixes such as "xsi:" in xsi:type, so the namespace-qualified name in the input is lost. The value is also written raw inside double quotes, so a value holding " or & or < gives malformed XML. I'll write attsQName instead and escape the value. The & replacement must run first, or the entities I add would be escaped a second time.

The invalid-XML-character filter works one Java char at a time. A char can never be 0x10000 or higher, so the supplementary range check never matches. As a result, both halves of every surrogate pair get stripped. I'll keep a surrogate only when it is part of a valid pair: a high surrogate followed by a low one, or a low surrogate preceded by a high one. Lone surrogates still get dropped. Tests should cover an unprefixed CeaCapability, a prefixed attribute name, a value with all three special characters, an emoji, and an unpaired surrogate.